The sub-user home screen draws from the wrong user. The home view and the session refresh after a delete are driven by the repository's generic selected user, not the sub-user actually picked. So the sub-user home can show another user's data, and a deleted session can trigger a refetch for the wrong account. Both should follow the selected sub-user.

In SubUserHomeScreens, two places read repository.selectedUser. The delete-status handler runs when deleteStatus is TRUE. It empties the sessions through userRepository.resetSessions, turns refresh on, and calls SubUserDBRepository.fetchSessions with selectedUser's user_id. Then it clears the status so this happens only once. Further down, the composable passes selectedUser into UserHome along with the syncing flag and the repositories. Since this is the sub-user screen, both should use the sub-user selection, repository.selectedSubUser. Otherwise the header data and the refetched session list can belong to whichever user was last selected elsewhere.

The fix is to read selectedSubUser in both spots and update the comment above the delete branch so it names the right field. The FALSE branch's toast and the rest of the flow stay as they are. Before relying on this, I still need to check that selectedSubUser is always set before this screen composes, because getUser_id is called on it directly. It is probably assigned when a sub-user is opened, but that needs a look. A test should select a sub-user whose id differs from selectedUser, set deleteStatus to TRUE, and assert three things: fetchSessions receives the sub-user's id, deleteStatus goes back to null, and UserHome gets the sub-user.